In NotificationService, the notification text pulled from the broadcast's "texto" extra is held in a local called codigo ("code"), which misdescribes it. Give the variable a name that matches what it holds, so the receiver is easier to read. Behaviour must stay exactly as it is.

Right now onReceive sets up a String codigo as an empty string. If the intent's extras Bundle is non-null, it overwrites codigo with b1.getString("texto"). Later it passes codigo as the content text to setLatestEventInfo next to the "Alarma Calendário" title. The value is plainly the notification's text, and the extra key is already "texto". Calling it codigo suggests some identifier, which it is not. I'll rename the local to texto so it matches the key, and I'll update its one use in setLatestEventInfo. I won't add a constant for the key or restructure anything, because the goal here is readability only.

The existing comment still holds after the rename. With no extras, the text stays empty and the notification shows no text. If the bundle exists but has no "texto" entry, getString probably returns null, and that behaviour stays unchanged. Since this is a local rename, nothing outside the method depends on it. A test should check that the notification content still equals the "texto" extra, and that it is empty when there are no extras.